Calls to UICManager.get pass bare numbers such as 62, 61, 51, 52, 299 and 201–210 to fetch configuration entries. A reader has to find out separately what each number means, and in this handler a comment exists only to explain that 62 is the callee P2P IP entry. The lookups should name the entries they fetch, so the code reads on its own and keys cannot be silently mixed up.

When a P2P tunnel succeeds, the video path and the main path each build an address string from UICManager.get(62), a colon, and the local port. They store it in pDB under AGIPForVideo, or under AGIP and tempIP_p2p. The only hint about what 62 means is a comment. The same literal 62 appears in p2pCtrl, and other classes use 61, 51, 52, 299 and 201–210 in the same way. I plan to pass named Cfg constants such as Cfg.CalleeP2PIP, Cfg.Callee, Cfg.SENDER_ID, Cfg.GoogleAPIKey, Cfg.GDC_VideoCGI and the Cfg.URI_* names. That keeps the Cfg pattern already used for api_* names and the callee port and path. It is also smaller than wrapping UICManager in typed getters.

Each new constant must equal the number it replaces. Otherwise the address strings and URIs change without any warning, so I will check every value in Cfg. The comment in this handler can shrink to a note on the stored format. The key and port formatting stays the same. A test should check that each constant matches its old literal and that the AGIP and AGIPForVideo strings are built the same way as before.